This client endpoint class is hard to read because it carries a lot of noise that adds nothing. A boolean is flipped through a ternary that returns true or false, array sizes and indices are written as long literals cast to int, an entries array is forced through an Object cast to reach the type the instantiate call expects, one local is misspelled, and values are cast into single-use locals only to be passed on as plain objects. I want the same behaviour in plainer, idiomatic Java that a reviewer can follow at a glance, with no unused imports left.

The state machine in this class works, but several statements are written in a roundabout way. In state 0, compressFlag gets the value of !compressFlag ? true : false, which is just a negation in disguise. The array work around typedesc.instantiate and the union-type construction uses forms like new Type[(int) 2L] and types[(int) 0L], where plain int literals say the same thing. The mapping entries are collected in a BMapInitialValueEntry array named entrys and then passed as (BInitialValueEntry[]) (Object) entrys, a double cast that hides intent and is the only reason BInitialValueEntry is imported at all.

The double cast only works today because the array really is usable as a BInitialValueEntry array, which probably means BMapInitialValueEntry is a subtype of BInitialValueEntry. If so, Java array covariance lets me pass the BMapInitialValueEntry array straight to instantiate with no cast, and the import can go. I still need to look at the BMapInitialValueEntry declaration and the instantiate signature to be sure it compiles. While I am there I rename entrys to entries. That is a local variable, so nothing outside this method can depend on the name.

In states 4 and 6, content is cast to BObject and to BString, stored in a local, and then handed to MapUtils.handleMapStore or TypeChecker.checkCast. Both of those calls probably take Object, so the typed locals buy nothing. I pass content directly and drop contentObject and text. The one behavioural difference to weigh is that a reference cast can throw ClassCastException. In state 4 the branch runs only when typeMatched is true, and typeMatched was just set by TypeChecker.checkIsType against the ReadableByteChannel type, so the object cast probably could never fail there. In state 6 the branch is also gated on typeMatched, but the check that sets it for that state sits in code I am not changing. I need to confirm that check guarantees a string before I treat the BString cast as dead weight. If it does not, checkCast against the string-or-nil union still validates the value, so removing the cast moves any failure to a Ballerina-level check rather than losing it. I also need to confirm that the BObject and BString imports remain in use elsewhere in the file before deciding whether to keep them.

I am deliberately not pulling the repeated string-or-nil union construction, which appears in states 6 and in the two stringify branches, into a shared helper or a static field. That would be a tidier structure, but it changes allocation behaviour and widens the scope beyond a readability pass. For now I keep each site as it is and just simplify its literals.

The int literal change is purely lexical: 2L cast to int is 2 and 0L cast to int is 0, so array sizes and indices stay identical. The negation is exact for a primitive boolean, so compressFlag toggles the same way. State numbers, the continue and break loop flow, and the strand yield checks all stay the same.

For verification, the module needs to compile without the removed import. Existing tests that build an input-content record through this endpoint should still produce a map whose keys carry the same values for input type, compression flag, and the channel or string payload. A test worth pinning covers both content kinds: a byte channel landing under the channel key and a string landing under the text key. Another should cover the case where compressFlag starts out false and comes out true, so the toggle stays covered.